Our use case base class should put the result type first and the params type second. Today every subclass still declares params first and result second, so the declarations no longer match the base class. Every use case needs to follow the new order so the project compiles.

GetSectionGroupFromSectionsStructureUseCase extends UseCase with Params first and MenuSectionGroupModel? second. Its buildUseCase still takes Params and returns UseCaseResult<MenuSectionGroupModel?>. The base class is having its type parameters swapped so the output type comes first. As a result, every subclass that still uses the old order gets a type mismatch. The compiler will flag that buildUseCase's signature doesn't match. The fix is to swap the two type arguments in the supertype declaration. The body, constructor dependencies and the isWhiteSpace guard stay untouched.

I could add a typealias or keep a second base class with the old order. That would split the codebase into two conventions, so I'm updating every subclass directly. Many use cases need the same swap, including UpdateInboxMessageUseCase, GetSpotUseCase, LaunchAppUseCase and GetGooglePayAvailabilityUseCase. Nullable result types such as MenuSectionGroupModel? and OnlinePurchaseItem? must keep their question mark in the new first slot. Test doubles or mocks that name UseCase's generics explicitly probably need the same swap. A full compile, plus the existing use case tests still passing, confirms that behaviour is unchanged.